Activities such as FifTransactionProcessedDetailActivity_ still construct their preferences through the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The preference classes are now used by their plain names, so these activities should reference AppPrefs and RegistrationPrefs directly, letting the app build and the shared preferences be set up as before.

In FifTransactionProcessedDetailActivity_, the onCreate path assigns storage and cartRefresher from new AppPrefs_(this) and new RegistrationPrefs_(this). This happens before super.onCreate so the base class can use them, and the file imports both underscore classes. The preference classes are now meant to be used under their plain names AppPrefs and RegistrationPrefs, which probably take the same context argument. So I change the two imports and the two constructor calls and nothing else. The order stays as it is: register the listener, set application, read the extras, then call super.onCreate. Adding an alias class would only keep the old names alive.

The same edit is needed in every activity that builds these prefs, including TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_ and the others. Some of them use fully qualified names rather than imports. I still need to search for any remaining references to the underscore names. A test should check that storage and cartRefresher are non-null by the time the base class's onCreate runs.